The pipes activity has accumulated dead and noisy code that makes it harder to read and review. A string comparison's result is thrown away. An object is built and never used. Literal intent action strings appear where the platform constant exists. A comparison carries pointless parentheses, and a URL is assembled with a needlessly verbose builder. I want these spots cleaned up without changing what the screen does: resume handling, store-page opening and share links should behave exactly as before. The sibling shape screen should get the same treatment.

In onResume the check runs only when resumeCount is greater than 1. In the branch where the shown placement does not match appTag, the code calls AdManager.shownPlacement.equals(adTag) and discards the result before setting stay to false. That call has no effect, so it only misleads a reader into thinking adTag matters there. The parentheses around 1 in the same comparison are also noise. Further down, after achieved32 is defaulted to an empty string, a studied instance is constructed and dropped. Before I delete that line I need to look at the studied constructor. If it only stores its argument, removing it changes nothing. If it touches shared state or prefs, the deletion would not be behaviour-neutral and I would have to keep the call.

The intents in openStorePage and in the share path build ACTION_VIEW from the literal "android.intent.action.VIEW". Using Intent.ACTION_VIEW gives the same string, is clearer, and matches what readers expect. The share URL is built with a StringBuilder from shareUrlPrefix and the "lima" preference. Plain concatenation produces the same string and reads better. The flags, the try block and the fallback to the web URL when the app is not installed all stay as they are. The shape activity has the same openStorePage, so I'll switch it to the constant too, along with its rgb(0,0,0) background, which is simply Color.BLACK. Its doc comment says seven tiles; I should check that count against the actual tiles on that screen.

This work only removes and renames code, so tests should pin down that nothing moved. On the first resume the activity stays, and on later resumes the stay/close decision is unchanged for each placement value. The market and web intents carry the same action and URI as before. The share intent's URI equals the prefix followed by the stored "lima" value, including when that value is empty.